The fields on the invoice form binding are named after the wrong views. The invoice number is reached through `addressInput`, day count through `nameInput`, notes through `cityInput`. The "add organization" row is `productLayout`, and `customerBinding` actually holds the organization include. This makes the activity and tests hard to read and easy to get wrong: wiring a click to `taxText` silently means "change organization". Please rename the binding's public fields so that each one says what it holds. Point the activity, the generated subclass and the tests at the new names. Behaviour must not change.

Today the abstract form binding accepts a long list of views in its constructor and stores a subset of them in fields. The field names and parameter names don't match, and the existing comments admit it. The customer input goes into `nameInput`, and `summaryBinding` holds the customer summary include while `customerBinding` holds the invoice detail include, so the names are crossed. Several text views are also stored under unrelated names. The invoice-number input ends up exposed as `addressInput`, and the organization include as `customerBinding`. The activity uses `taxText` for "change organization" and `subtitleText` for "change customer". The test sets "INV-7" through `addressInput` and "30" through `nameInput`.

The cause is just naming. The views arrive in a fixed order, and both the parameters and the fields are labelled by something other than what they are. The data itself flows correctly, so the fix is a pure rename. I'll name every constructor parameter after the view it receives (`dayCountInput`, `discountInput`, `dueDateInput`, `invoiceDateInput`, `invoiceNumberInput`, `notesInput`, `taxPercentInput`, the two layouts, the change/amount text views). Then I'll assign each field straight from the parameter of the same name. I'll also rename the second and third constructor arguments to `root` and `localFieldCount`, since that is what the `super` call consumes. I keep the positional order unchanged so the subclass's call site stays valid. An alternative would be to keep the old fields and add accessors with good names. That leaves two names per view and keeps the crossed `customerBinding`, which is exactly the trap. So I rename outright.

The included bindings need care. The `ItemSummaryBinding` is the customer and becomes `customerBinding`. The `InvoiceDetailBinding` is the organization and becomes `organizationBinding`. Both must still be passed to `setContainedBinding` so their pending bindings and lifecycle keep following this binding. Because `customerBinding` survives as a name but changes type and meaning, every existing use of it has to be checked by hand. The compiler will catch the type change for member access, but not for something like `.root`. In the activity, the old `customerBinding.root` opened the organization editor. After the rename, `organizationBinding.root` must open the organization editor and `customerBinding.root` the customer one.

A few fields also change name. In the form binding, `titleText`, `totalText`, `dueText` and `footerText` give way to fields such as `paidAmountText`, `deductedAmountText`, `taxAmountText` and `totalAmountText`. `subtotalText` and `balanceText` keep their names. The two-way listeners in the subclass read through the input fields, so they must switch along with them. `customerTextWatcher` reading `nameInput` becomes `dayCountTextWatcher` reading `dayCountInput`, and likewise for discount, invoice number, notes and tax percent. I'll also rename the subclass's own misleading fields (`layoutAd`, `layoutAddItem`, `layoutPayments`), since they have the same problem. Any place that binds expressions to the old text fields probably needs the same sweep.

Edge cases are few because nothing is reordered. The main risk is a swapped assignment that still compiles because two views share a type. `discountInput` and `taxPercentInput` are both `EditText`, and most of the fields are `TextView`s. For those I'll check each assignment against the parameter name rather than trusting the compiler.

The existing Robolectric test is the right pin. Its flow should be rewritten to use the new names: set the invoice number and day count, click `addOrganizationLayout` and `addCustomerLayout`, and set discount and tax percent. It should still reach the organization and customer pickers and save the same totals. The edit test should read "INV-1" back from `invoiceNumberInput` and write notes through `notesInput`. If a field is mapped to the wrong view, these assertions or the picker launches will fail.